The analytics worker logs upload failures through an unclearly named logger call and imports SelectionKind and ItemType from packages the rest of the app is moving away from. It should log through the app's standard error logging and use the shared model types, so failures are readable and types stay consistent.

Today MotvAnalyticsWorker catches IOException, reports it with a_2.a.d(e, "Failed to log app analytics"), and then decides the result. It returns Failure when runAttemptCount > 3 and Retry otherwise, which the comment describes as up to five runs in total. It also pulls SelectionKind from analytics and ItemType from models. AnalyticsTracker builds the requests this worker consumes and is switching to the app.model versions of both types, so the worker has to follow or the two sides will disagree about which types they pass. The cleanest fix is to switch to Timber.e with the same message and exception, matching how the view models and pagers are being converted, rather than wrapping a_2 behind some new helper.

The retry and failure logic and the message text stay exactly as they are. A test should confirm that an IOException on attempts 0 through 3 yields Retry, that the next attempt yields Failure, and that a planted Timber tree receives the exception at error level with that message. Other imports of the old type packages probably still need a look.